Sharing an inspiration card should work from a plain Android Context. Today the share use case is tied to the app's own Application class and to a Quran font repository just to load the share font. That makes it awkward to construct elsewhere, including in a Robolectric test with a stock activity. The view model and the app's dependency wiring should be able to supply it.

ShareInspirationUseCase takes an App in its constructor. It calls QuranRepository.loadFont(app, Fonts.shareFont) to get the typeface before drawing the text over the dimmed background. Neither dependency is really needed. Fonts.shareFont is a font resource id, so ResourcesCompat.getFont can load it from any Context. The App type adds nothing beyond Context here. I'm narrowing the parameter to Context and dropping both the App and QuranRepository imports. Getting an App from elsewhere or mocking the repository would keep the coupling, which is what I want to avoid.

Other places have to follow. AppComponent registers ShareInspirationUseCase(app) in its provider map. InspirationViewModel imports the use case from app.share and calls share rather than execute. The class's own package and method name probably still need checking to match that. getFont may throw on a missing resource. That falls under the existing failure handling, which returns null so share() can show a toast.

A test should build a Robolectric activity and share InspirationContent.Inspiration1. It should assert that exactly one file lands in cache_images and that its bytes start with the JPEG marker FF D8. It should also check that the next started activity is a chooser wrapping ACTION_SEND, with a stream URI under the app's provider authority.